The interstitials example skips the close for the second video placement. After the first video is watched, its group rests, so showing the next video placement yields no close. The example should show each placement from a fresh, unpaused state, so a caller sees the full request-to-close flow.

Right now AdlibInterstitials gets the placement from PlacementManager, builds the proxy, requests, waits for ready, displays and listens for the close broadcast. When a watched video rests the whole video group, the next video placement, video-vungle, is already paused on entry. It then goes requested, ready, displayed, paused, with no close. The cause is state left behind by another placement's close. Callers reading the example should see a clean run. So I'll call placement.reset with the activity and the current time right after fetching the placement, before building the proxy. That keeps the resting logic in the library intact, rather than weakening the pause rule itself.

I'll update the class doc to mention the reset, and add a short comment at the call. The test should assert that video-vungle is paused before it is shown, proving the group rest still happens. It should also check that showing it now yields "closed video-vungle" followed by "paused".